In the room member list adapter, the local variable bound to the "exit member" label view has a misspelled name, `existMemberTv`. The view's ID is `memberExitTv`, and the label marks members who can exit. The mismatch makes the visibility logic for owner and exit labels harder to read and easy to misunderstand. The variable should be renamed to match what it holds, with no change in behaviour.

In `convert`, `MemberAdapter` looks up the `memberExitTv` TextView and stores it in a local named `existMemberTv`. It then sets that view's visibility next to `ownerMemberTv` across several branches. In the branch that switches on role, role 1 shows the owner label and hides the exit label, role 2 hides both, and any other role shows the exit label. In the other branch, commented as only showing the group owner, role 1 shows the owner label and everything else hides both. "exist" is plainly a typo for "exit". Someone reading those branches could easily take it for an "existing member" marker instead of the exit label.

The fix is a pure rename to `exitMemberTv`, applied at the declaration and at every use in `convert`. I'll keep the `exit…Tv` word order rather than pick up the view ID's `memberExitTv` pattern, so it sits alongside `ownerMemberTv`. The local is scoped to `convert`, so nothing outside this method can refer to it. Still, I'll search the project for other "existMember" spellings, since the same typo may appear in related layouts or adapters. Runtime behaviour does not change, so no new test is needed. The existing role-to-visibility mapping just has to compile and behave exactly as before.